The ads base class doesn't fit the Kotlin ad manager that extends it. Its activity reference is untyped, so the manager cannot use the activity directly. Its ads callback type comes from a package that no longer matches the rest of the app. Nothing declares how the ads SDK is started. Ads should start cleanly once consent allows, and loaded banners should reach the activity.

AdManagerBase holds the activity in a raw WeakReference and imports AdsCallback from callbacks, while the controller and manager use app.callback.AdsCallback. The Kotlin AdManager reads activityRef.get() and calls isFinishing and addBanner on the result. That only works if the reference is typed to MainActivity, which is why I type it as WeakReference<MainActivity> rather than casting at every use site. The only abstract hook is runAction. I add an abstract initialize() alongside it so starting the SDK is a named contract. The manager can then implement runAction by delegating to initialize.

Edge cases: the weak reference can be cleared, so every get() still needs a null check, as the banner listener already has. Initialization can fail; the manager then clears its started flag and retries after a delay. Other Java users of the old callback package probably still need a look. A test should check three things. Running the action after consent starts initialization. A failed start can be retried. Loads requested before the SDK is ready run once it is.